Several identifiers in the startup and configuration code are misspelled or cryptic: the string helper that strips trailing suffixes, the client IP field in the command-line runner, and a terse local in the prefix lookup. Clean up these names so the code reads correctly and is easier to maintain, without changing behaviour.

The helper StringUtil.trimSufffix has three f's. It strips a suffix repeatedly until the string no longer ends with it. ApplicationConfig calls it to drop trailing slashes from the pid file path. AbstractCommandLineRunner injects the client IP into a field spelled clientAssress and logs it at startup. getPrefix builds its default as "ibps." plus the active profile and stores it in a local called df. None of these is a bug, but the typos look like mistakes and spread to every caller.

I'm doing plain renames: trimSuffix, clientAddress, and defaultPrefix. I'm not adding a deprecated alias for the old method name. That means every caller of trimSufffix has to move to the new name, so I still need to search the whole project for other uses, including subclasses that might read clientAssress. The @Value expression and the loop logic stay exactly as they are. A quick test should pin down that trimSuffix still turns "/opt/app//" into "/opt/app" and returns null unchanged.